The bubble-grid game screen is hard to read and change safely because its local variable names mislead. In the code that places a shot block and clears matches, the variable called `c` walks rows and `r` walks columns, and `c` is then reused to hold the points awarded. The scroll code uses `cx`/`cy` for row and column and reuses `cx` as a plain repeat counter. The shot speed and save-loading loops use unclear names too. Rename these locals so they say what they hold, and leave gameplay, scoring and saved data exactly as they are.

In the match-clearing path, after a successful placement, the code resets `visitedGrid` by looping with `c` over `blockGrid.length` and `r` over `blockGrid[0].length`. So `c` is the row index and `r` the column index, the reverse of what those letters suggest. The next loop makes this plain: `avgRow += c` and `avgCol += r`, and burst positions use `r * cellWidth` for x and `c * rowHeight` for y. Once the loop ends, the same `c` is set to `clearedBlocks * clearedBlocks`, doubled, tripled or quadrupled by the power-up timers, and added to `score`. Then it becomes a loop index again for `floodClear(0, c)` and the later sweeps. One integer carrying three meanings is the real readability problem here.

I'll use neutral `i`/`j` for the row/column indices in that method. Its parameters are already `row` and `col`, so those names aren't free, and `i`/`j` at least keep first-index/second-index order without claiming the wrong axis. The score value gets its own local, `points`, declared where it is first computed. That makes the multipliers and the `popupText` read as what they are. I'm keeping the method's structure, including the outer-declared `j` shared across loops. Splitting into per-loop declarations would be tidier, but a pure rename is easier to check as behaviour-neutral.

In the update method, `cx`/`cy` drive the game-over collapse from row 7 down and both two-row scroll shifts. There I can use `row` and `col` directly, since that method has no parameters with those names. The trailing two-iteration loop that steps the shot reuses `cx` only as a counter. It gets its own `int step` so the row variable isn't overloaded. If the shot-stepping body reads `cx` anywhere, the compiler will flag it after the rename, and I'll check that it doesn't rely on a leftover value.

Smaller items come along with this. `fire_v` in the shot setup becomes `shotSpeed`, matching the existing comment. The `i1`/`i2` loops that read `blockGrid` from the saved byte stream become `i`/`j`. The read order stays `ROWS` outer, `COLUMNS` inner, so the save format is untouched. In the neighbouring classes I'm doing the same kind of cleanup: `abyte0` becomes `settings` and `line` in the menu screen, and that also splits an assignment-inside-condition into a plain declaration. The `onKey` parameter becomes `key`, and the caught `IOException` becomes `e`.

For edge cases, I need to make sure no new name shadows a field in a way that changes which variable is read. Locals named `row`/`col`/`i`/`j`/`points`/`step` in those methods only shadow fields if such fields exist, and I should check that. The nested `int i` inside the success block follows a `for (int i…)` whose scope has already closed, which Java allows. The early `return true` inside the item-seeding loop must keep its exact position so item spawning still stops at the first hit.

There's no logic change to test. What a check should pin down is that the project compiles and that behaviour is unchanged. Clearing a known cluster should award the same squared, multiplied score and place the popup at the same averaged cell. Falling and burst counts should match what was printed before. Scrolling in both directions should shift rows by two. A saved game should load into the same grid. A settings file of length 5 and score lines of length 97 should still be parsed the same way in the menu.